Many test classes each build their own raw request to the add-member form (210020102), repeating the code, name, sex, phone and shop fields. The aim is one shared way for tests to add a member in the signed-in shop. Tests should stay short and consistent, and a change to the form should need fixing in only one place.

Today the test aMemberPaysFromBalanceAndPointsOnlyWhatTheMemberHolds posts 210020102 by hand. It passes Code, Name, Sex "0", PhoneNo, LevelID, BirthDate, ShopID from shop(), Passwd and DepositMoney, then reads VipID from the reply. The same shape appears in PaymentJobsTest, MemberSalesJobsTest, MemberJobsTest, MemberEditJobsTest and the report and card tests. A few of those read the shop id through MyApplication instead of shop(). I plan to put a member(code, name, mobile, more...) helper on SignedInShop. It fills in Code, Name, Sex 0, PhoneNo and ShopID from shop(), appends any extra key/value pairs, and returns VipID.

Taking the extras as varargs keeps each caller's current field set. Some tests send LevelID, BirthDate, Passwd and DepositMoney, some send VipFlag, and the report vip sends none. Each caller should send the same fields as before, with ShopID always last among the fixed ones. The MyApplication imports that are no longer used go away. The existing tests themselves pin the behaviour. The balance-shortfall message "会员卡余额不足" should still come back for a payment of 12 against a balance of 10.